Several activities, including the card slider screen, still cast the results of findViewById to the view type even though the target types already match. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with the same behaviour.

In MyCardsSlider, onCreate assigns pager by casting findViewById(R.id.viewPager) to ViewPager, and loadAd does the same for the AdView. Since findViewById became generic (returning T extends View), the assignment target already drives type inference, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them rather than switching to view binding or a helper, because that would be a much larger change for a purely cosmetic cleanup. This probably relies on a compile SDK of 26 or newer; I should confirm the build config before relying on inference.

The same cleanup applies across the app: StepbyStep's views and ad, MyCards' GridView, a redundant DrawableSticker cast passed to stickerView.replace, and extra parentheses around the AdRequest builder in SelfDraw. Behaviour must not change, so the check is a successful compile plus the slider and banner still loading.